In BoomSpawnAction's reward callback, the boom particle spawn is split across several throwaway locals: a panel alias plus separate x and y coordinates. The y value is computed in one place and then adjusted in another. This makes the spot where the particle appears, the centre of the award icon, harder to read than it should be. The goal is a tidy call with identical on-screen behaviour, which also removes an import that only existed for that alias.

Right now, after the award icon is given its delayed fade-in action and added to `this.listener.panel`, the code copies the panel into a `Group` local. It then computes `x` as the icon's X plus half its width, and `y` as the icon's Y alone. The half-height offset is added to `y` only inside the `BattleScene.spawnParticle("boom3", ...)` call. The result is the icon's centre, but the reader has to piece it together from three statements. The `Group` alias is the only reason the `Group` import exists.

I'll pass `this.listener.panel` directly and write both centre coordinates inline in the `spawnParticle` call, keeping the `true` flag. Then I'll drop the now-unused `Group` import. The arguments are evaluated at the same point and from the same icon state as before, so the particle position doesn't change. Nothing else in the callback, such as the description switch on `MainMenu.rewardTable`, needs touching. Any check worth making is simply that the boom still appears centred on the award icon within the panel.